The shared callback interfaces and helpers were renamed, and this fragment no longer compiles against them. It still overrides the old task-listener method names and still calls the old link-opening helper. The fragment has to build again with its behaviour unchanged: a type 0 item opens its link, and the loading dialog still hides once items are loaded.

The fragment overrides onLoad and onComplete on its anonymous task listener. onLoad fills items with twenty MediaItem objects, and onComplete hides the loading dialog. For a type 0 item with a non-empty value, it opens the link through openLink. The shared listener now names its work step onBackground and its completion step onFinish. The other fragments, with their own varied old names, are moving to those same two names. The link helper on the base fragment is probably now openUrl, though I still need to check that.

I'm keeping this to a pure rename rather than adding shims or compatibility methods in the base class. The method bodies stay exactly as they are. So the null-value NullPointerException for type 0 and the unchecked opening of non-zero types also stay as they are. A test should confirm the listener callbacks fire: items reaches twenty entries and the dialog is hidden. It should also check that a type 0 click hands the value to openUrl.